The pet and shop tests still reach their screens by injecting script switches. Pet training is enabled through a switch word, and the NPC screen opens directly through script switch 1 in mode 0 (shop) or mode 5 (pet arena). Map 0 now places real people on row 1, so these tests no longer cover what a player actually does. They should walk the hero to the merchant or the pet trainer and talk to them. They should also check that the screen each person opens has the expected mode, so the tests cover the people's own scripts as well as the screen logic.

Today `petPage` starts a new game and runs a script containing `switchWord(3, 0, 0)` plus the point grant word. `npcScreen(mode)` runs `switchWord(1, 0, mode)` and takes the first element of `activeScreens` as a `PetChallengeScreen`. These shortcuts skip the map's people entirely. Map 0 now places a chief, a merchant and a pet trainer on row 1, each running its own script. `switchWord` is going away from the shared base class, so these call sites have to move to the new path regardless.

The shared base probably gains a `talkOnRow1(x)` helper. It walks the hero right along row 2 to column x, then faces up and fires. The merchant stands at x 8 and the pet trainer at x 10. For the first visit, `npcScreen(int x)` calls that helper and returns the first element of `activeScreens`. Some tests close a screen and reopen it while the hero is still standing in front of the same person. For those I want a no-argument `npcScreen()` that just presses fire (-5), waits five frames and returns the screen. Walking again would be wasted effort, and the hero might need to turn first.

`petPage` changes so the pet trainer's talk is what opens pet training. Its comment says the talk opens the pets and his arena. The test talks to him at x 10, leaves the arena with -7, and only then runs the script that grants the points. The script call now carries just `word(7, 1 << 17 | points)`, with no switch word. The opcode-7 grant stays scripted because nothing on the map hands out pet points directly.

On a first talk I should assert the mode explicitly: `menuMode` 0 for the merchant and 5 for the pet trainer. Before, the test passed the mode itself, so a mode check proved nothing. Now the mode comes from the person's script, and checking it is what ties the screen to the right NPC.

Two cases need care. In the shop buy-back test, the shop is closed and the state bitfield is confirmed to be 4. The shop is then reopened with the no-argument form, because the hero is still facing the merchant. In the arena test that follows the pet page, `petPage` has already walked the hero to the trainer and left the arena. That test therefore reopens with `npcScreen()` rather than walking again. The refusal test starts from a fresh game and walks to x 10.

The tests should pin down several things. Each person's talk opens the right screen mode. The price and buy-back arithmetic are unchanged. The refusal messages are still shown when gold is short. Pet points still come through the scripted grant.